Items in the lazy list or grid get their layout value from a single static field instead of from the scope they are laid out in. So every item of these kinds returns the same result, whatever the real span of its line. Items should instead derive this value from their own scope's line span. Then items placed in lines of different widths resolve to different layouts, and mixed or multi-column layouts stop collapsing to one shared value. The type-prefixed string keys, such as the "filter-org-" ones, must keep working as they do now.

In ItemKeyMapper, case 0 and cases 2 through 10 of the branch on the item kind all do the same thing. Each casts the incoming item to f0.t_2, then passes the static f0.t_2.b into Y3.F7.a and wraps the result with f0.b_2. The cast result (scope in case 0, lazyItemScope in the others) is never read. The comment above case 0 says this plainly: the cast only fails fast, and the result comes from static values, so every call gives the same value. That shared value is the problem. Whatever Y3.F7.a computes, it never sees anything about the line the item sits in.

The fix is to read the scope's own maximum line span and pass that to Y3.F7.a, so each call reflects its actual scope. The casts already give me a typed reference, so I can use it directly. I considered folding cases 2 through 10 into case 0. That would shrink the code, but it would also mix a behaviour change with a restructuring of the branch. I'd rather keep the case layout as it is and change only the argument in each of the ten bodies. Case 11 and the prefixed string keys stay untouched.

Since the scope type has to expose a maxLineSpan property for this to work, f0.t_2 probably needs it added or surfaced, and that change belongs in another file. I still need to look at whether anything else reads f0.t_2.b and expects the old static behaviour. I also need to check that Y3.F7.a accepts whatever type maxLineSpan returns. Once the value comes from the scope, the comment above case 0 is no longer true, so it needs a look. A wrong cast still throws as before, because the cast runs whether or not its result is used.

A test should build two scopes with different maximum line spans, run the mapper for one of cases 0 and 2 through 10 with each, and check that the results follow the span instead of being equal. It should also pass a non-scope item to one of these cases and check that the cast still fails. Finally, it should confirm that case 11 still produces "filter-org-" followed by the organization id.